When a video config is rejected, for example one with the wrong codec id, the decoder still treats it as applied. If the same config arrives again, it is silently skipped instead of being rejected again. A repeated bad config should report an error every time, so nothing sticks to a config that never worked.

In AMediaDecoder, mConfig is stored before getMediaFormat() runs, so that a null format still counts as applied and is not retried. That choice also catches the case where getMediaFormat() throws: the rejected config stays recorded as the current one. The next identical config then probably hits the early return for a config already applied, and no error reaches the listener. I want to keep the null-format behaviour and only undo the assignment on failure. So I wrap getMediaFormat() in a try, set mConfig back to null on a RuntimeException, and rethrow so the error still propagates as before. Moving the assignment after the call would break the null case, which the comment says is deliberate.

In StreamConfigTest, the bad-codec case now calls onVideoConfigure twice, the second time with config.clone(), so the duplicate check sees an equal config rather than the same array. The playerError latch becomes 2, which pins down that both attempts are rejected. The test still checks that the player does not end up playing.